The multi-image picker's view model has fallen out of step with the shared navigation and image-capture APIs. Its return handler still expects the old Android-only exit-data type, and its crop settings still use the old field names for the crop screen's title and confirm button. The picker needs to compile and behave as before against the shared types, so results from the crop and multi-photo-add screens still reach it.

MultiImagesPickerViewModel overrides beBackWithData taking a BaseExitDataObject. It dispatches on ImageCropViewModel.ExitDataObject and PortfolioMultiplePhotoAddViewModel.ExitDataObject. The base view model's callback probably now takes the KMP CommonExitDataObject, as other view models such as ImportContactsViewModel are moving to it. So I switch the parameter type and import CommonExitDataObject from net.quamera.kmp.common.logic.navigation. The when branches keep their subclass checks, and those exit objects need to be subtypes of the common type; I still need to confirm that. I don't keep an overload or a cast from the old type, because the override must match the base signature exactly.

Separately, ImageCaptureUtils.ExtraConfiguration probably renamed its crop fields. cropTitle becomes customCropTitleText and cropNextItemButtonText becomes customCropConfirmButtonText. The values stay the same. The title is the formatted "photo n of count" string. The button text applies only when imageCount is above 1, and it reads "continue" for the last photo and "next photo" otherwise. A test should check that cropping through several images gives the right title index and button label for the last photo. It should also check that a single image gets no custom button text, and that crop results are still handled after the type change.